The report preview screen's network callback still relies on an outdated HTTP callback base class and a separate color-id holder. The rest of the module is moving to the standard resource class and the current callback type from the common library. This callback should follow suit so that the module builds consistently and looks up resources in one place.

PreviewReportCallback currently extends OkHttpCallback<String> and, after a successful JSON response, shows the content, sets the header's right text to "刷新", and colors it using ColorIds.color_green from app.ca. Its siblings SignReportCallback and SubmitReportCallback are being switched to ResultCallback<String>, and the activity and tab listener are moving from ColorIds, DrawableIds and LayoutIds to com.norvania.calib.R. Leaving this one class behind would mix two callback bases and two ways of referencing resources within the same feature. So I swap the import and superclass to ResultCallback, and replace ColorIds with R.color.color_green.

I keep the response-handling logic unchanged. I still need to check that ResultCallback has the same abstract methods and signatures that this class overrides, such as whatever takes the okhttp Response. If it does not, the overrides will fail to compile. A test should confirm that a success response still shows the content, sets the "刷新" label and green color, and attaches the RefreshClickListener.